Staff mode's tool handlers send their exit, freeze and inspect requests to the proxy with bare numeric action codes. Nothing ties those numbers to the meaning the proxy expects. The handlers should instead use named, shared action codes, so the two sides can't silently drift apart and the code is readable.

Right now StaffMode calls plugin.request with literal bytes. It sends (byte) 2 for the exit tool, (byte) 1 for freeze and (byte) 3 for inspect, and passes the clicked player's UUID or null. A reader can't tell which byte means what without opening the proxy side. Anyone adding an action has to pick numbers by hand and hope they match.

I want these codes defined once as named constants on QuavonexCorePaper, next to request: ACTION_FREEZE, ACTION_EXIT and ACTION_INVSEE. Every caller then refers to them by name. Keeping them on the plugin class fits because request already lives there, and other senders can probably reuse them. The values must stay 1, 2 and 3 so the wire format doesn't change. Naming inspect INVSEE reflects what the proxy likely does with it, but I should check that against the proxy's decoder. I also need to look for any other literal action bytes in the Paper module. A test should pin that each tool id still maps to the same byte it sends today.